Chart names that no longer fit in the name texture show the first row's picture instead of nothing, so the charts list displays wrong names. Freeing a name can also hand back the wrong row. The board's hit test should also reject a tap exactly on the far edge past the last row or line.

Today `addTexture` in TextMgr starts `index` at 0 and only picks a real row when `size.d_height - name.size() * height >= height`. But `createImage` runs either way, so every name that overflows gets an image pointing at row 0, which is the first name's pixels. Its width is also `nameLength * this.height`, which should be `this.width`. `del` queues the list position `i`, not the texture row. After any removal those two drift apart, so a reused row can overwrite a live name. I plan to create the image only inside the branch that fits. In `del` I will take the row from the image's Y divided by `height`, and skip it when there is no image, because a name that never fit has no row to free. Keeping a separate index map would duplicate what the image already records.

In RulesTest, after `ch.load()`, I add 30 names. `m0` must have an image and `m29` must get null. For the board, `row(407f)` is 7 and `row(409f)` is -1. The edge cases are 408 and 459, which should both come back -1; probably the bound check lets them through now and needs a look.